The share-booking image binding and its view model refer to the image-load callback through an unclear, meaningless type name. This makes the code hard to read and to maintain. The callback should use a recognisable, well-named type, and it should be the same type across all the share-image bindings.

Today ShareBookingImageBindingImpl imports a type called ee2 from an unnamed package. In executeBindings it declares viewModelGetBgImageLoadCallback with that type. The view model's bgImageLoadCallback is also ee2. In that view model, the callback gets assigned inside a create-style wrapper that produces the completable waiting for the background image. From that shape, ee2 is plainly an RxJava CompletableEmitter: the image view signals onComplete or onError, and the share image is rendered once the pictures are in. The sibling bindings use yet another unclear name, ImageLoadCallback, for the same thing.

I am moving everything onto io.reactivex.CompletableEmitter. The new typealias ImageLoadCallback documents the intent in the Kotlin code. The Java binding uses the fully qualified emitter type and drops the unnamed import, which matches the other binding impls. Nothing else in executeBindings should change.

Other code still needs a look. The binding adapter that consumes the callback, and anything else importing the unnamed types, probably needs to move to the same type. A test should check that the view model's background completable completes once the bound image view signals completion through the emitter.